The adapter and several screens still carry explicit casts that the generic types already make unnecessary: casts on list elements, on map values, and on presenters. This clutter hides intent and can mask real type mistakes. Remove the redundant casts so the code relies on its declared generics, with no change in behaviour.

In the adapter's delete path, each element of `tmpList` is cast to `MediaInfo`, and the value from `checkedStates.get(info.mimeType)` is cast to `Boolean` before `booleanValue()` is called. The removal loop over `this.items` also casts `items.get(i)` to `MediaInfo`. These casts only make sense if the collections were raw. They are probably declared as `List<MediaInfo>` and a map keyed by String with Boolean values, so the casts do nothing. I'll confirm those declarations before dropping the casts, because on a raw type the code would stop compiling. The same pattern appears in the activity and the fragment callback, where `presenter` is already typed through `BaseAppActivity<FileListPresenter>` and similar bases. There the presenter casts and the imports that only served them can also go.

Behaviour must not change. The null check on `info`, the `containsKey` guard before unboxing, and the break after removing a match all stay as they are. The generic declarations need checking in every affected class. No new test is needed beyond a clean compile and the existing delete and open flows. Deleting checked files should remove only those items, and opening a file should still reach the presenter.